In PackListAdapter, the view holder's field that holds a PackItemBinder is named `binding`. The constructor's PackBinding parameter has the same name, so `binding` means two different things. The field should be named for what it holds, so that the adapter code is easier to read.

PackViewHolder's constructor receives a PackBinding named `binding` and wraps it in a PackItemBinder. That binder is then stored in a public final field also named `binding`. Inside the constructor, only `this.` tells the field apart from the parameter. Outside it, onBindViewHolder calls `holder.binding.bind(...)` and onViewRecycled calls `holder.binding.unbind()`. A reader could think these call the generated view binding, when they actually go to the item binder that handles the pack's playing listener and animation. Renaming the field to `binder` matches its type. The parameter can keep its name, because it really is the view binding. Renaming the parameter instead would leave the field still misnamed.

This is a rename only, with no change in behavior. Every use of the field must move over: the constructor's assignment, onBindViewHolder and onViewRecycled. The field is public, so I still need to check for other code that reads it. The compiler will catch any use I miss. No new test is needed; the existing build and adapter behavior cover it.